Setting keys such as "SETTING_SEAMLESS" are typed as raw string literals wherever they are read or written: fragments, setting items, export code, storage utilities. One typo silently reads the wrong preference and falls back to its default. Every place that reads or writes the same setting should be guaranteed to use the same key.

In CaptureFragment.createRenderer, the seamless-stitching flag is read with AppValue.getAsBoolean("SETTING_SEAMLESS", true). The same literal is repeated in PlayerFragment, DailyFragment, BasicPreviewFragment, Item_seamless, ExportRequest and AirExportManager. Other keys such as SETTING_SCREEN_REVERSE, SETTING_STORAGE_LOCATION, SETTING_AUTO_STOP, SETTING_SHUTTER_VOICE and SETTING_PHOTO_SHARE_QUALITY are also spelled inline. Nothing checks that these spellings match, so a misspelled key would just return its default. Renaming a key means a text search.

I'm referencing named constants held in one place, AppValue.KEY, rather than adding per-class constants like the private KEY fields that already exist in the selection items. Those private fields still duplicate the literal. The constant values must equal the current strings exactly, or stored preferences from existing installs stop being read. For this file, the change only swaps the argument, and the default of true stays the same. A test should check that each constant's value matches the old literal.